In the friends list, checking a friend's box does not stick. When I scroll, the ticks show up on the wrong friends. Recycled rows keep whatever checked state they had before, and checked rows lose their tick once they scroll off and back. Thumbnails have a similar problem: a friend with no profile image can show another friend's photo in a recycled row. Each row should always show its own friend's checked state and its own image, or the default thumbnail when there is none. Reloading the list with new data should start with nothing checked.

Right now FriendsInfoListAdapter keeps the checked state only inside the CheckBox widget. The click handler flips holder.mCheckbox and leaves FriendsInfoData untouched. getView reuses convertView through the view holder but never sets the checkbox. So a recycled row keeps the checked state of whatever position it last showed. The thumbnail branch has the same recycling problem. When getmUserImgUrl() is null it only sets a background resource. Any drawable Glide put on that ImageView for an earlier position stays on top, and a Glide request still in flight for the old URL can finish later and overwrite it.

For the checkbox, I'll keep the state in the adapter, in a SparseBooleanArray keyed by position. Unset entries read as false, which fits. I could add a field to FriendsInfoData instead, but the adapter doesn't own that model and the existing comment says it isn't updated here, so I'd rather not widen it. getView has to write the position into the holder so the click handler knows which entry to toggle. I'm adding an mPosition field to FriendsInfoViewHolder, setting it in every getView, and calling setChecked from the array. The click handler flips the widget as before, then stores the new value under holder.mPosition. The data-replacing method has to clear the array together with the list, or old positions would carry ticks onto unrelated friends.

For the null-URL case I'll call Glide with a null model on the same ImageView so any pending request is cancelled and cleared, then set the drawable to null, and then apply the default background. Only clearing the drawable could still lose a race against an old request.

Positions are only stable as long as the list order doesn't change between reloads, and the reload path clears the state anyway. A test should check four things. Ticking a row, scrolling it out and back keeps it ticked. A recycled row for an unticked position shows unticked. After new data is set, nothing is checked. It should also check that a null-URL row that reuses a view which had loaded an image shows only the default thumbnail.